The account screen's refresh cannot get at the user's stored payment login. UserAccountRefreshCoroutine launches a step under the name ViewModelFlowCoroutine, but nothing by that name exists, and the shared payment-login body has no case for this. The screen should pass the stored login to its follow-up step when there is one. When there is none, it should fall back to its other action.

Today PaymentLoginCoroutine is a final class that dispatches on `kind`. Case 1 activates a plan, cases 3 and 6 handle a purchase for either screen, and the header comments describe 4 and 7 as Google sign-in. Nothing handles kind 2. UserAccountRefreshCoroutine probably launches ViewModelFlowCoroutine with kind 2 and the account screen's two callbacks, and that has no target. I'll add case 2. It reads the login through PremiumAccess.storedLogin, using FragmentUserAccountViewModel's appSharedPrefUseCases, off the main thread. Then it switches to Dispatchers.Main. There it calls `first` as a two-argument function with the login and null if a login exists, or calls `second` with no arguments if not. The callbacks touch UI state, which is why they must run on the main thread.

I could duplicate the body in a separate class. Instead I'll make PaymentLoginCoroutine open and add ViewModelFlowCoroutine as a thin subclass that forwards the same constructor arguments. That keeps one merged body, and the caller's name still resolves. The header doc needs a line for kind 2. The casts are unchecked, so the caller has to pass a Function2 and a Function0 in that order. A test should cover both paths. With a stored login present, `first` receives it and `second` is not called. With no stored login, only `second` runs. Both paths should run on the main dispatcher.